In the home screen search tests, every keyword search on the start picker repeats the same five steps before it asserts anything: open home, tap start, wait for the picker, type the keyword, send it. Two tests already copy this block word for word, and any further search test would copy it again. Let each test state only the keyword and what it expects, so the tests stay short and drift less.

Today keywordSearchCountyOnTheStartPickerOpensTheEndPicker and keywordSearchFindsAStationAndOpensItsLines each call openHome, userTap on home.mBinding.start, and next(main, SelectStartEndAct::class.java). Each then sets etMain's text and fires onEditorAction with IME_ACTION_SEND. Only the keyword differs, "蜀山" in one and "合肥南站" in the other. After that, each test needs only the picker activity: it taps a result in start.mBinding.searchContent.rv and follows with next or nextIntent from start. The order tests get the same kind of cleanup, with the server mutation moving into an OrderKit helper.

I'll pull the shared steps into a private helper in this class. It takes the keyword and returns the SelectStartEndAct. main and home aren't used after the search, so returning just the picker is enough, and a Pair would only add noise. I'm not adding a setup method, because the tests type different keywords and other tests in the class probably open home in other ways. A private helper keeps the flow easy to see. Both tests should keep their assertions exactly as they are: end.mType being 12, and the startAreaCode extra being "340111". That way the refactor changes no behaviour, and both tests should still pass without edits to their expectations.